On the share screen, the navigation bar and tab labels sometimes fall out of step with the page that is actually showing. If the activity is recreated while the shared-device tab is open, the bar can still offer the device-choice action, and the nav actions can go to stale fragments instead of the ones on screen. Swiping from My Devices to the shared tab during a selection leaves the choice action visible, and back only cancels the selection instead of leaving. The bar and back button should always match the visible tab.

Today the pager adapter fills myDeviceFragment and sharedDeviceFragment only from getItem. After a recreation, FragmentPagerAdapter hands back the restored fragments without calling getItem, so those fields are probably left pointing at fragments that are not on screen, or left unset. The nav actions then act on the wrong instances. onPageSelected does nothing. onPageScrollStateChanged only updates the tab text once scrolling goes idle, and the nav menu never follows a swipe. It also never follows the page the pager restores. The back action checks only isShowClean, so a selection started on My Devices still takes the first back press after a swipe to the shared tab.

The cleanest fix is to override instantiateItem, call super, and assign whatever it returns to the matching field by position. That covers both fresh and restored fragments, and I don't need to look fragments up by tag. In onPageSelected I map the index to a TabEnum and call updateTabText and updateNavigationMenu. That handles swipes and should also handle the restored page, though I should confirm the listener is attached before the pager restores its current item. The idle-state text update stays in place. In the back action I require viewPager.getCurrentItem() == 0 before consuming isShowClean. On the shared tab, back then leaves the page. The selection flag is left as it was when leaving from there, and that still needs a look.

The test should open the activity, switch to the shared tab, and recreate it. It should check there is no choice action, then go back to My Devices, select a row, and confirm the chosen iot id reaches ShareAddUserActivity, which proves the fields hold the live fragments. Then it should fake-drag to the shared tab, check the choice action is gone, and check that back finishes the activity.